The summary screen's fragment is hard to follow because its fields carry numbered names such as group1View, iconView6, countView1 and songAdapter. Those names say nothing about which row each view belongs to, and some are misleading: countView1 actually holds the favourites row's title, not a count. The numbers also don't line up across groups. I'd like the fields, and the matching fields in the summary data holder, named after the rows they serve (recent, favourites, all songs, the playlist section, the action bar), with no change to what the screen shows or does.

Right now onCreateView inflates a header and fills four groups of fields from it. group2View, at the first lookup, is the row whose count is loaded from getMusicCount(-2). group1View is the -3 row and group3View is the row for getMusicCount(1). group4View is the playlist section with its add icon. The numbering is inconsistent. iconView6 is the icon of group 2 and iconView5 is the icon of group 1. countView1 is looked up at the title id of group 2, so it is really a title, while countView2, countView3 and countView4 are the real counts of groups 1, 2 and 3. applySkin colours countView1 with the text colour, next to the titles, which confirms what it is. songAdapter holds the playlist rows, and headerView is the action bar, not the inflated header. That clash with the local headerLayout is easy to misread.

So the fix is a rename by role. The groups become recent, favourite and allSongs, following the order the summary data loads them in: -3, -2 and 1. Each row gets a GroupView, IconView, TitleView, CountView, MoreView and DividerView. The fourth group becomes sectionView with sectionTitleView and addPlaylistView, and its divider becomes sectionDividerView. songAdapter becomes playlistAdapter and headerView becomes actionBarView. I rename only the fields and leave the resource ids and the order of calls alone. That way nothing in the screen's behaviour can move, and the diff stays reviewable. I also drop the explicit ImageView and TextView casts on the scoped findViewById calls. This is probably fine only if the project compiles against an SDK where findViewById is generic, so I need to check that before relying on it. The cast on the MusicRecyclerView lookup I leave as it is.

The risk in a rename like this is pairing a view with the wrong name, above all because the old names were crossed. I have to be careful that countView1 becomes favouriteTitleView, not a count. countView3 must become favouriteCountView, because onMusicChanged uses it as the null guard and as the view it posts SummaryReloadTask on. The divider lookups have to stay scoped to each group's view, since all three row dividers share one id, while the section divider is still looked up in headerLayout. The fourth group must still have no click listener on the group view itself, only on addPlaylistView.

Other code that reaches into the fragment has to follow. SummaryData's group1Count, group2Count and group3Count become recentCount, favouriteCount and allSongsCount, and the background loader fills them from the same getMusicCount arguments. SummaryDragListener reads fragment.songAdapter, so it has to use playlistAdapter. Its offset of one for the header row stays. playlistAdapter and favouriteCountView are package-visible, and that is why those two keep their wider access. SummaryReloadTask and anything else in the package that touches these fields still needs a look so nothing breaks.

In onDataLoaded the old comment spelled out the mapping from group number to count view. With role names that mapping is plain from the code, so I shorten the comment. The sectionCountView text still reads getItemCount after setSongs.

Since behaviour should be identical, a test should pin down exactly that. With a fake summary, the recent, favourite and all-songs rows should show their own counts with the unit suffix, and the section should show " ( n )" from the adapter. After applySkin, all four titles and the section count should use the text colour, the three counts the hint colour, and all four dividers the divider colour. Each icon should get the light or dark drawable for the theme. Dragging a playlist row should still move adapter item position minus one.